The Xiaomi login and pay flow on the reading screen and the ticket-purchase screen is written against the SDK through single-letter names: a class `c` with an accessor `a()`, listener interfaces `e` and `f`, and callbacks `a(...)` and `d(...)`. Nobody can tell from this code which call logs in and which call pays. The ask is to have these screens, the buy-book confirm listener and the ticket-purchase test use the SDK's documented, readable entry points. Login, offline payment and the result codes they handle must behave exactly as they do today.

Right now `ReadStoryActivity` implements `com.xiaomi.gamecenter.sdk.e` and `com.xiaomi.gamecenter.sdk.f`. It receives the login result in `a(int, MiAccountInfo)` and the pay result in `d(int)`. After a successful login it calls `com.xiaomi.gamecenter.sdk.c.a().a(activity, miBuyInfo, activity)` to start an offline purchase. `BuyTicketActivity` follows the same pattern. It also uses `c.a().b()` to log the login state and `c.a().a(this, this)` to start login. `BuyBookConfirmListener` starts login the same way. Because the same method name `a` means login in one place and payment in another, the only way to tell them apart is by argument count, and that is easy to get wrong.

The SDK exposes meaningful names for each of these pieces. `MiCommplatform.getInstance()` has `miLogin`, `miUniPayOffline` and `isMiAccountLogin`, and the two listener interfaces are `OnLoginProcessListener` (with `finishLoginProcess`) and `OnPayProcessListener` (with `finishPayProcess`). I'll switch every use to those names. I won't wrap the old calls in a local helper, because a wrapper would only hide the unclear names instead of removing them. The method bodies stay as they are. A login with `resultCode == 0` still stores the session id and uid, sends message 80000 and starts payment. Any other result clears `MiConstant.sessionId` and sends 80001. The pay handler's switch, including `-18006`, is untouched.

Callers must move together. The activities, `BuyBookConfirmListener` and `BuyTicketActivityTest` all change at once, because the old interface names would stop compiling. The test's calls `c.signIn`/`c.setPayResult` become `MiCommplatform.signIn`/`MiCommplatform.setPayResult`. The test should still check that a signed-in purchase the SDK reports as successful (`0`) brings the ticket balance to 3. Its cleanup still resets to `signIn(null)` and `-18004`. Other Xiaomi call sites probably exist too and still need a look.